The file view model exposes its state through Java-style getter functions, such as the thumbnail bitmap flow, the favourite state, the detail-visibility flag, the synced flag and the detail items. The action that starts Genius is also named differently from the view model's other actions. Screens and other view models in the app are moving to idiomatic Kotlin names, so this class now reads inconsistently beside them. I want its state exposed as read-only properties, with consistent action names. Behaviour must stay exactly the same, including when the detail list is recomputed.

FileViewModel currently wraps private state in plain functions. getBitmapFlow returns bitmapFlow, getFavoriteState returns isFavorite, getDetailVisible returns isDetailVisible, and getSyncedFlag returns the syncChanged AtomicBoolean. getDetailItems builds a fresh list of FileInfoItem each time it is called, and returns an empty list when selectedItem.value is null. launchGenius converts the FolderItem through fileModel.toDescriptionItem and hands it to activityLauncher. Nothing is wrong with any of this at runtime. The problem is the style: in Kotlin, callers write getFavoriteState().value where favoriteState.value would be natural. The related view models and composables are being renamed in the same pass, so leaving this class alone would make it the odd one out.

I will turn each getter into a property with a custom get() that returns the same private backing object, rather than making the backing fields public. That keeps the mutable types as they are and avoids touching any internal writes. The get() form matters most for detailItems. A stored val would be evaluated once, at construction, when selectedItem is probably still null, and would then always return an empty list. With get(), the list is rebuilt on every access, exactly as the function does now. I will rename launchGenius to openGenius, matching the open-style naming used elsewhere.

Inside the class, the toolbar menu builder and the bottom-bar analytics call both read getFavoriteState().value, and both have to switch to the property. Every external caller of the old names also needs updating: composables, other view models and tests. FileViewModel is open, but these functions are not marked open, so no subclass can override them. The new properties are not open either, so overriding stays impossible and needs no rethinking.

Tests should confirm the following:
- detailItems returns an empty list when nothing is selected.
- detailItems reflects a selection change between two accesses.
- favoriteState still chooses the correct menu resource pair.
- The analytics label is still "Favorite" when the item is not yet a favourite and "Unfavorite" when it is.
- openGenius still reaches launchGeniusForSingleItem only when the conversion yields a non-null item.